Home lifecycle callbacks never fire. When the home activity reaches the ordinal-1 (start) or ordinal-4 (stop) event, the registered listeners are not notified. Registered callbacks should be invoked on start, and on stop when the source matches the one that started.

Right now, in the ordinal-1 case, onStateChanged records lastHashCode from the source and then passes HomeActivityLifecycleCallbacks$OnStartCallback.INSTANCE to CallbackListUtils.addItem along with the callbacks list. The ordinal-4 case does the same with the OnStop instance, but only when the source's hashCode equals lastHashCode. So each event seems to hand a singleton to the list instead of calling the registered listeners. The OnStart and OnStop singletons look like per-callback actions meant to be applied to each entry, so the fix is to iterate over the list and invoke that action on every element. I'll use a forEach helper in CallbackListUtils for this, or add one if none exists.

The hash gate for stop and the assignment of lastHashCode stay as they are. I also need to check what addItem did. If it really appended to the list, then callbacks may already hold stray singleton entries, and other places that read that list need a look. A test should register a mock callback and confirm that it is called once on the ordinal-1 event, that it is called on the ordinal-4 event from the same source, and that it is not called on ordinal-4 from a source with a different hash. It should also check that the list size does not change.